When the face match request fails, for example because the backend is unreachable, the error is only logged and nothing reaches faceMatchBus. Subscribers wait forever and never learn the step ended. A failed request should arrive as an ERROR result, published like any other, and the screen should still finish.

Right now startProcessing chains the initial view state, then the wait for screen recording, then processFace on ioScheduler. The onErrorResumeNext turns a throwable straight back into Single.error, so it does nothing useful. The error skips the flatMap that applies the animation delay and publishes the result, and it ends up only in the error handler. That is why faceMatchBus sees nothing on failure. The fix is to resume with Single.just(FaceMatchResult(ResultCode.ERROR, throwable)). The failure then runs through the same observeOn(uiScheduler) and flatMap as a success, and gets the same publishing and finishing.

I prefer this over pushing to the bus from the subscribe error callback, because that would duplicate the publish and finish logic. Errors from setupInitialViewState or the recording wait also land here, since they come before the resume, and becoming ERROR seems right for them too. The comment describing the old behaviour needs updating. A test should stop the backend, open the activity with animate off, and assert that exactly one ERROR result is published and that the activity finishes.